The themes screen's code for the two-column theme grid and the locked-theme video dialog is hard to read. The local variables for the dialog's buttons have misspelled or vague names (a "cancal" button, a "close_dialoog" image, an OK button called just "linearLayout"). There is also a one-use layout manager variable and a fully qualified colour reference. I'd like this tidied so the dialog's OK, cancel and close controls read clearly. Nothing should change for users: the same grid, the same dialog and the same button behaviour.

Today the activity creates a GridLayoutManager with two columns and stores it in a local variable, mLayoutManager, that is used only once to set up themesList. In the dialog method it builds a Dialog with a transparent background via android.graphics.Color.TRANSPARENT. It then finds three controls: a LinearLayout from tv_ok held in a variable called linearLayout, a LinearLayout from tv_cancal held in tv_cancal, and an ImageView from close_dialoog held in close_dialoog. Those names say nothing about their role, and they copy the typos in the resource ids. Anyone reading the click listeners has to work out which control is which.

This is purely about readability, so I rename the locals to okButton, cancelButton and closeButton. I pass the GridLayoutManager inline, since it is needed nowhere else, and shorten the colour reference to Color.TRANSPARENT. Before I rely on the short form, I need to check that Color resolves to android.graphics.Color in this file. If no import exists, or if another Color class is imported, it has to be added or the full name kept. I could also fix the misspelled ids, but they live in the video_show_dialog layout, and renaming them means editing that XML and anything else that refers to them. That is outside this cleanup, so the R.id references stay as they are and only the Java names improve.

The listener bodies do not change. The offline path still only shows a toast, and cancel and close still just dismiss the dialog, leaving the theme locked. No logic moves, so the edge cases stay the same, including what happens if a view lookup fails. A check should confirm that the themes grid still shows two per row, that the dialog background is still transparent, and that OK, cancel and close each behave as before.